The media list screen opens the video detail screen with a hard-coded request code of 3. The reply is matched against a separate named constant, and only a comment keeps the two equal. The two values should come from one source, so the result handling cannot silently break if one side changes.

Right now AcMediaList declares AcVideoDetailID = 3 and carries a Javadoc warning that it must match the code used when the detail screen is opened. The item click handler still calls startActivityForResult(intent, 3) with a literal. If someone edits either value, onActivityResult, which presumably checks AcVideoDetailID, stops recognising the reply, and nothing but that comment guards against it. The fix is to pass AcVideoDetailID directly in the startActivityForResult call. The warning then describes nothing, so I shorten it to a plain description of the request code. The opposite choice, keeping the literal and dropping the constant, would leave the matching check in onActivityResult as a second copy of the number. While I'm in the file, the local des in the thumbnail loop is just an alias for name, so I pass name straight to AddPicture.

Behaviour stays the same because the value is still 3. A test should open the detail screen from a list item, return a result, and check that onActivityResult takes the AcVideoDetailID branch. I still need to check whether any other call site or the detail activity relies on the literal 3.